The network request helper that every screen uses to call the backend has an unreadable class name, x1_2, and its method that fires the request is just b(). Nobody reading a screen can tell that these lines start an API call. The helper needs a descriptive class name and a clearly named send method so screen code reads plainly. Request behaviour must not change.

In QRCollectionReport, and in many other screens such as Profile, Rewards, Packages, Support and MemberRegistration, a backend call is made by building an x1_2 from a context, an activity, an ApiUrls endpoint, a parameter map, a listener and a progress flag, then calling b(). The problem is only naming. The class lives in androidx.appcompat.widget, and neither its name nor b() says it sends a request. I am renaming the class to ApiRequest and b() to send(). I keep the package and the constructor signature so every call site changes only its import and those two names. Moving the class to a more fitting package would touch more code, and I would rather do that as its own step.

The rename has to reach every caller at the same time, or the build breaks. That covers the class file and every file that imports x1_2, including the screens and ActionTask. It also includes lambda sites such as RTToRTTransfer's qrButton handler, which passes a method reference as the listener. Before I finish I still need to search the whole project for any leftover x1_2 or b() calls. Nothing changes at runtime, so the real check is a clean compile. After that, a quick smoke test of one screen, for example the QR collection report loading its list and chart, should confirm the requests still fire and reach their listeners.